The custom views no longer build against the newer Android SDK and Kotlin toolchain. `LuxuryCircleProgress` and `EditHeadView` override `onDraw` with a nullable `Canvas`, which no longer matches the framework signature. The quadrant checks in `LuxuryCircleProgress` test a fractional sweep angle against whole-number ranges, which the compiler now rejects. The project should compile again, and the circular progress indicator's end point should still be placed at the right spot on the ring.

The framework's `View.onDraw` now takes a non-null `Canvas`. Our overrides in `LuxuryCircleProgress` and `EditHeadView` declare `Canvas?`, so they no longer override anything. The fix is just to drop the `?`. The bodies pass `canvas` straight to `super.onDraw` and the draw helpers, so I need to check that `drawBackground` and `drawForeground` accept a non-null canvas, or at least do not need a nullable one. The same upgrade also breaks other callers. `ResultListener` in `MainAct` is now used as an interface rather than instantiated. `getString("content")` now returns a nullable value, so its result needs a `!!` before `.toInt()`.

The harder part is the `when` over `tempSweepAngle`. It is probably a `Float`, since it is converted with `toDouble()` and used in `180 - tempSweepAngle`. Checking a `Float` against an `IntRange` like `0 until 90` used the mixed-type `contains`, which the compiler now refuses. I could rewrite each branch as float comparisons. Converting with `toInt()` before the range check is smaller, though, and the trigonometry keeps using the unrounded angle, so the computed point stays precise.

The edge cases need care. The old check effectively tested whether the value was between 0 and 89 inclusive, so an angle like 89.5 matched no branch and fell through. With truncation, 89.5 becomes 89 and lands in the first quadrant, which closes those gaps. A slightly negative angle such as -0.5 truncates to 0 and now takes the first branch. An angle of 360 or more still matches none of these four branches, so I need to look at what the rest of the `when` does with it. A test should check that fractional angles just below 90, 180, 270 and 360 pick the expected quadrant, and that the resulting point sits at `radius` from the view's centre.